The end-of-level screen code, and the rendering and utility code around it, is full of needless clutter: throwaway local aliases, redundant string conversions and similar noise. It makes the code harder to read and review. I want it tidied so each call says directly what it draws or passes, with the screens behaving exactly as they do now.

In `Won`, the time-attack branch builds `WonTimeAttack` with `PackManager.getRemainingTime() + ""`. It probably already returns a String, which makes the empty-string concatenation a no-op, but I still need to confirm its return type and the constructor parameter so the call keeps compiling and passes the same text. In `drawWithShadow`, the local `Bitmap b` is only an alias for the static `titreShadow`. Using the field directly keeps the same centring, `(Game.getBufferWidth() - width) / 2f`, and the same lift of a third of the bitmap height above `y`.

I prefer inlining to adding more descriptive names, because the field name already says what is drawn. The same kind of tidy-up fits the neighbouring classes: the `SunArm` alias, the doubled semicolons in the time-attack screens, and one-use locals in `Image` and `PackManager`. These must stay pure refactors. A quick check should pin down that the per-level summary still shows the remaining time and the shadow lands where it did.